When a user taps an interstitial, the ad's click trackers never fire. The listener hears about the click, but nothing reaches the tracking endpoint, so clicks go unreported. Interstitial clicks should hit the click trackers the way impressions already do on show.

Inside WInterstitial, the inner listener already calls TrackerUtils.fireTrackers(ad.itrackers) in onInterstitialShown. That is how impressions get reported. onInterstitialClicked does nothing except forward to m_listener. The ad's ctrackers are ignored, which is why no click report goes out. The fix follows the same pattern as the shown path: call TrackerUtils.fireTrackers(ad.ctrackers) before forwarding the click to the outer listener. That keeps the tracker firing beside the event it reports. I won't leave it to each app's listener, because then every integrator would have to remember to do it.

The test covering interstitial load, show and dismiss should also simulate a tap. It can do that by having the WebView client handle a landing URL. The test then waits for exactly one hit on the click tracking path, carrying the unit id. It also checks that "clicked" shows up in the event list between "shown" and "dismissed". After the first hit it pauses briefly and checks that the count is still one, so it would catch a click tracker that fires twice.